The order list pages its orders, but paging is not reliable when the list first comes up. The scroll handler seems to react to a layout pass that runs before any orders are on screen, and it treats that empty list as one scrolled to its end. That can request the next page before the user scrolls, or use up the guard meant to stop exactly that. A member with more orders than fit on one page should see the first page only, then the rest once they reach the end. Every order should appear exactly once, and opening an order should still show its detail.

In `OrderListActivity`, `onScroll` returns early only when `ordList_` is null or empty. It then skips the first callback after a reset through `isFirstRun`, so that setting a new adapter does not at once ask for page 2. The flaw is the callback the list sends with `totalItemCount` of zero, during a layout before the page is shown. `ordList_` may already hold data at that point, so that callback passes the early return. It can use up the `isFirstRun` skip, which leaves the real first callback to count as a scroll. Or it can look like "at the end", because an end check on visible versus total counts probably holds trivially when both are zero. Either way, page 2 can load before the user scrolls, or the paging state gets out of step.

The narrowest fix is to add `totalItemCount == 0` to the early return, and to extend the comment to say an empty list is not a list scrolled to its end. I prefer that to reworking the `isFirstRun` toggle, which earlier resets still rely on. It is also better than checking the adapter, since the count the list itself reports is what describes the layout pass. Nothing else in the activity should need to change, though the paging and reset paths still deserve a look.

The existing account test only checks one order, so it cannot catch this. I'll seed twelve orders instead. Right after setup the list should hold eleven rows, the first page, with no early load. After `setSelection(10)` the count should reach twelve. I'll also collect every item's `orderId` through `OrderHandler.Order` and require twelve distinct ids, which catches a page that loads twice. The existing item click into `OrderDetailActivity` stays, so detail still opens. I'll rename the test to match its wider scope.